The tactics board crashes when it opens on a device or environment without OpenGL ES 2. The GPU sketch filter throws while processing the downloaded court image. In that case the board should still open and show the plain, unfiltered court so users can draw on it.

Right now PlayBookActivity scales the downloaded court into dstBmp. It then builds a GPUImage with a GPUImageSketchFilter and assigns the result of getBitmapWithFilterApplied to grayBmp with no guard. Without OpenGL ES 2, GPUImage throws a RuntimeException, and the whole activity goes down. This probably also happens in a Robolectric run. The filter is only cosmetic, so I'd rather degrade than fail. I'll wrap the GPUImage setup and the filter call in a try, catch RuntimeException, and fall back to dstBmp. Checking for GLES support ahead of time would be more code and could still miss a case, so catching is simpler.

Whatever consumes grayBmp then receives the scaled court instead of the sketch version. The mSketchView background alpha line stays as it is. A test should open the board with a court from a test backend. It should check that the drawn court is not plain white and that strokes, undo and redo, a player marker and clearing all work on it.